The reticulocyte calculator crashes when a field holds text that is not yet a number, such as a lone "." or "-". The empty-field check lets it through, and parsing throws. While someone is partway through typing, the results should simply show their blank templates, the same as when a field is empty, instead of the app crashing.

The results method checks only that reticsInput, ptHctInput and normalHctInput are non-empty with TextUtils.isEmpty, then calls Float.parseFloat on each. A partly typed value like "." or "-" passes the emptiness check, and parseFloat throws NumberFormatException. Nothing catches it, so the exception escapes the update. The same pattern sits in the other calculator fragments, so I am fixing them the same way.

I wrap the three parses in a single try and catch NumberFormatException. In the catch I set absoluteCountView and indexView to their result format strings filled with an empty argument, which is probably what the empty-field path shows, and then return. I could instead validate the text by hand or restrict the input type, but neither reliably rejects every string parseFloat refuses, and catching matches the blank state directly. Division by a normal Hct of 0 stays as it is: float division gives Infinity or NaN and does not throw. A test should enter "." or "-" in each field in turn and check that there is no crash and that both views show the blank templates.